The diff/merge editor, its controller and the UI tests still import oracle.ide.controller.IdeActions just to get the host's command ids for Cut, Copy, Paste, Select All, Undo, Redo and Save. We want this code to no longer depend on that class at all, so it only leans on the narrower controller API it already uses. The behaviour must not change: the context menu still offers the same edit commands, action enablement still refreshes on selection, edits and save, and the merge tests still drive Undo, Redo and Save the same way.

The view reaches into IdeActions in a few places. The popup menu builds its edit section from CUT_CMD_ID, COPY_CMD_ID, PASTE_CMD_ID and SELECT_ALL_CMD_ID. updateEditorContextualActions refreshes cut, copy and paste. The node listener refreshes SAVE_CMD_ID when the dirty state changes, both right away and again through EventQueue.invokeLater, and also on nodeSaved. After an edit, the view refreshes UNDO_CMD_ID, REDO_CMD_ID and SAVE_CMD_ID. These are the only reasons the import exists. updateEditorContextualActions already calls updateAction(20) and updateAction(24) with bare ids, so the file is already half way to not needing the class.

What I need is the integer id of each host command, without the class that names them. The values I am using are 17, 18, 19 and 22 for cut, copy, paste and select all, 5 and 6 for undo and redo, and 9 for save. In the controller, these ids are compared in several places in both the handler and the enablement update. So there I am declaring private named constants for cut, copy, paste and select all, which keeps those comparisons readable. In the view the ids are only passed as arguments to updateAction and createLocalMenuItem, never compared, and the file already uses bare numbers for 20 and 24, so I am writing the literals inline there. I could instead have the view share the controller's constants, but they are private and exist only for its own dispatch. Widening them just to feed a few updateAction calls does not seem worth it.

The risk is entirely in the numbers. If any value does not match what the host actually registers, nothing fails at compile time. The wrong menu item or action simply gets refreshed, or a menu entry quietly stops working. The two places that refresh Save, immediate and deferred, both have to use 9, and so does nodeSaved. The cut, copy and paste ids in the view have to agree with the ones the controller dispatches on. Otherwise the menu items the view creates would not reach the controller's pane.cut, copy and paste branches.

Other files need the same treatment so the import disappears everywhere. The controller drops the import, and so do the text-merge and folder tests, which look up Undo, Redo and Save through IdeAction.find. There may be further files that still import the class, and those need a look too.

The existing tests are the right guard, and they should keep asserting exactly what they do now. Performing id 5 after resolving a conflict must revert the output pane and move the status back to one unresolved conflict. Id 6 must redo it. Performing id 9 must write the expected content to disk, and node.isSaved must flip from false to true. For folders, the saved directory listing must match. If any of these ids were wrong, those assertions would fail. That makes them a direct check that the undo, redo and save literals in the tests match the host's commands.